The season-stats handler does not build against the schedule repository. It reaches into the repository's cache and throttle, which it cannot see or use as written. I want it to compile and keep its behaviour: store section lists for kind 0, and mark fetched keys only when sections come back.

Today the handler calls owner.cache.put with p1 cast to List<*>, and owner.throttle.put2(key). In TeamScheduleRepository both cache and throttle are private, so the handler cannot reach them. The cache is also a Storage<List<TeamSeasonStatsSection>>, so a List<*> argument does not type-check. The name put2 is unclear, and the limiter probably exposes markFetched for recording a fetch, though I still need to check RateLimiter. I could route everything through new repository methods. Making the two fields public is smaller and matches how the handler already uses them.

The cast to List<TeamSeasonStatsSection> is unchecked. A non-List p1 still throws, as the comment says, but a list of the wrong element type would pass silently and only fail later. The else branch keeps its rule: empty or null sections return null and leave the throttle alone, so a retry is possible. Tests should check that kind 0 stores the list under the key, that non-empty sections are returned and mark the throttle, and that an empty result returns null and leaves the throttle unmarked.